The save/export handlers under app.listeners, this one among them, set and compare view visibility using the raw integers 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and comments end up spelling out the mapping. This is hard to read and easy to get wrong when someone later edits the panel-hiding logic before the canvas capture. The goal is for every visibility call and check in these handlers to name its state directly, with runtime behaviour exactly the same as today.

In DatabaseTaskHandler the capture path calls hideSidePanel and centerScrollView. It then hides effectPanel, bottomPanelLayout, backgroundLayout, alignPanelLayout and categoryPanel with setVisibility(8) and deselects all layers. After that, stickerPanel, alignPanelLayout and bottomPanelLayout each slide out only if getVisibility() == 0. Next it hides gridLineSeparator and captures canvasLayout3 into backgroundBitmap. Finally it briefly shows canvasLayout2 with 0, copies its drawing cache, and sets it back to 4. A comment has to explain that 4 means INVISIBLE. Nothing is broken. The literals just hide the intent. The same pattern appears in PosterSaveCallback, PosterSaveTask and ViewColorListener, and I am cleaning up all of them together.

The fix is to import android.view.View and replace each literal with its constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE. These constants are compile-time ints with the same values, so the compiled comparisons and calls do not change. I considered a small helper such as hide(view) or a shared utility for the repeated panel-hiding block. I decided against it for now. That would be a structural change spread across several near-duplicate handlers. The narrower edit is easy to review and cannot change ordering. Ordering matters here: the grid must be GONE before captureLayout, and the comment saying so stays.

Some details need care. In this file, alignPanelLayout and bottomPanelLayout are already set to GONE at the top. That means their later "if VISIBLE then animate" checks are probably never true. I keep that exactly as it is, because this pass is about naming, not behaviour. canvasLayout2 has to return to INVISIBLE, not GONE. I am only making that visible in the code, not changing it. The comment that used to read "INVISIBLE (4)" drops the number, since the constant now says it. In PosterSaveCallback the comment explaining the 8/0/4 mapping becomes redundant and goes. The other handlers need the same import and the same substitution. Any further files using the same pattern probably need a look too.

Since the values are identical, no behavioural test is needed. The existing build and a manual export are enough: check that the sticker, align and bottom panels are gone during capture, that the grid is not in the saved image, and that the watermark still appears only for non-pro users. If anything is added, a simple check that no setVisibility or getVisibility call in these listeners uses a bare integer would stop the literals from coming back.